The test suites identify their scenarios with opaque codes such as "J6", "J12" and "J5-info". These codes show up in class comments and serve as the company database names passed to connect. A reader has no way to know what "J6" means without a separate key. The codes should be replaced with descriptive names, so that each test and each company database explains itself.

Right now RecordsetTest's class comment reads "J6 SQL recordsets, J12 helper queries". Its tests connect through CompanyTest.connect("J6") and CompanyTest.connect("J12"). One test lists the companies and asserts that the CompanyDB names contain "J6". The same numbering runs through CompanyTest (J1, J2, J11), BusinessObjectsTest (J3, J4, J7, J8, J9), CompanyServiceTest (J5, J5-info) and DateHelpersTest (J10). The labels only mean something to someone who holds an outside index.

I'll drop the codes from the doc comments and keep only the plain descriptions. Each database name becomes a word that describes its scenario: RECORDSETS, HELPERS, SERVICES, COMPANYINFO, and so on. Each name has to be unique per test. That probably keeps the tests from sharing state, since every test creates its own tables and rows. The CREATE TABLE ITEMS in the recordset test is a case that would collide if two tests shared a database. The literal in the company-listing assertion must change together with the connect call, or the assertion fails. The same pairing applies in CompanyTest, where setCompanyDB and the getCompanyDB assertion both use "CONNECT". No behaviour is meant to change. Tests should pass exactly as before under the new names.